The smear trail's bounds can miss the newest part of the stroke. They are built from only every 15th point, so the head, and the first point of a visible window, can fall outside them. The stroke's leading edge then gets clipped or left stale. The bounds should always cover the head and the start of the visible window.

Both bounds loops in SmearTrail sample only points whose index is a multiple of 15, then inset the box to add a margin. The head is the last point in the list, and it is the part that moves fastest. It is only sampled when its index happens to be a multiple of 15. In the windowed loop over pathPoints, points outside the window are skipped earlier, so the first point inside the window is usually dropped as well. A head that has moved far past the last sample can then lie beyond the margin.

Sampling every point would fix this but gives up the cost saving the stride provides. Widening the margin only guesses at the distance. Instead I keep the stride and also always take the last index. In the windowed loop I also take a point while minX is still greater than maxX. That probably means no point has been added to the box yet, so the first in-window point seeds it; I still need to confirm how minX and maxX start. If the head's index is already a multiple of 15, it is simply included once. A test should place the head far from the last sampled point and check that the bounds contain it. A second test should start a window at an index that is not a multiple of 15 and check that the first visible point is inside the bounds.